The shared composable lambdas in the home screen's singleton holder have opaque, number-based names that say nothing about what they render. Anyone reading or reusing them has to open each body to find out. Each should carry a descriptive name matching its button or dialog text, with rendering unchanged.

ComposableSingletonsHomeScreenKt holds three prebuilt lambdas, each named with a backticked number after "lambda$". It is unclear where those numbers come from, and they carry no meaning. Two take a RowScope receiver and render button labels. One is in the app purple with SemiBold weight, the other is a plain label. The third has no receiver and renders dialog body text. I am renaming them babyAwakeButtonText, okButtonText and recordSavedText so each name states the slot and the content. I am keeping the types, the bodies and the object-level holding, so one instance still serves every recomposition.

The sibling singleton objects for the other screens get the same treatment, and okButtonText repeats across objects. That is fine, because each name is scoped to its own object. Every call site that references the old backticked names, probably in the home screen composable, must be updated or the build breaks. A search for the old identifiers should come up empty. Behaviour does not change, so compiling cleanly is the main check. A UI test could confirm that the dialog still shows the same button labels and body text.